The details screen shows a version/description text rendered as HTML. When that text contains a percent sign, it goes through string formatting first. A stray % can throw at bind time or get mangled. The text should appear exactly as written, with any % kept as a literal character, and HTML still applied.

In the binding's executeBindings path, modelDescriptionGet comes from the modelDescription observable. It is passed to String.format with no arguments, and that result goes into Html.fromHtml. With no arguments, format only treats the string as a pattern. A lone % or something like "%d" gives a format exception, since there is no argument to consume. "%%" collapses to a single %. Neither is wanted for plain version text. The format call adds nothing, so I'm dropping it and handing modelDescriptionGet straight to Html.fromHtml. I considered escaping % before formatting, but that keeps a pointless step.

When modelDescription is null, modelDescriptionGet stays null. Formatting null would have thrown, so I guard the fromHtml call. That leaves the spanned result null, which the setter probably accepts, though that needs a look. The stringFormatModelDescriptionGet local becomes unused and goes away. A test should bind a description containing "%", "%d" and "%%" and check that the text shows them literally, plus a null description binding without crashing.